BorderSquareImageView exposes its inner avatar image and head-effect border as read-only properties, but every read runs a fresh view lookup. Callers in the guard views and the gift adapter read them repeatedly as if they were stored fields. The accessors should be explicit calls, getMainImageView() and getBorder(), so the lookup cost is visible, with every current caller updated and behaviour unchanged.

Right now mainImageView and border on BorderSquareImageView are vals with custom getters, each doing a findViewById on the view (R.id.main_image_view and the framework's R.id.border). The property syntax hides that. In setGuardUserInfo I read it.border!! up to twice in one branch, and PersonalCardGuardView and GiftGivingAdapter do the same. Each read is a lookup and each can return null. I want them to be plain functions, getMainImageView() and getBorder(), so the call site shows work is being done. I'm not adding a cached field. The returned views come from the inflated layout, and the KDoc says they can be null when the layout lacks the child. Keeping the lookup live keeps that contract simple.

A Kotlin val getter already compiles to getMainImageView() and getBorder() on the JVM, so the function form should have the same signature. Java callers, if there are any, probably don't need to change. Kotlin callers do. That means this view, PersonalCardGuardView, GiftGivingAdapter, and the internal uses in setCircleBorderColor and setCircleBorderWidth. I'll search for any other property-style access before building. Nullability and the existing !! assertions stay as they are, so a layout missing the border still fails in the same places as before. A test should check that both accessors return the inflated children, that they return null when the children are absent, and that the colour and width setters do nothing in that case.